Digging with the hammer over many hits in a row does not behave reliably. Each hit should wear the hammer by its share of durability. Once the hammer is used up, the next tap should open the broken-tool dialog for the hammer. Today the selected, worn tool's timer is hidden, and the fragment then stops treating it as counting down. As a result, the screen can fall out of step with the hammer's real state over a run of hits. Players depend on wear and the broken-tool prompt being correct, so this flow needs to work and be covered by a test.

In `ExcavationFragment`, `updateTimers` walks the tools and returns true while at least one visible timer is still counting down. A tool whose timer view is hidden goes down the else branch. That branch only hides the view and never sets `hasActiveTools`. The selected tool is the one whose timer is hidden. So when the hammer is selected and partly worn, `updateTimers` reports nothing active, even though the hammer's `progress` is below 1. According to my reading of the surrounding code, `updatePolling` does count such a tool. The two disagree about whether anything is still ticking. That mismatch is probably why a long run of hammer hits can leave the screen's idea of the tool states stale, right when the hammer nears the end of its durability.

The fix belongs in that else branch. If the tool's config is wearable and its progress is below 1, it counts as active whether its timer shows or not. I prefer this to forcing the timer view visible for the selected tool, because hiding it is a deliberate UI choice. I also prefer it to loosening `updatePolling`, because `updatePolling` already counts the right thing and `updateTimers` is the odd one out. The doc comment also needs rewriting. It should say a hidden worn tool counts, and that the pickaxe never counts because it never wears, not because it has no timer view.

Edge cases: the pickaxe must stay excluded, and the `isWearable` check handles that. A tool at exactly full progress must not count, so the comparison is a strict `< 1f`. A broken tool sits below 1 and keeps counting, which is what I want while it recovers.

On the test side, the existing hammer test builds a site, unlocks the hammer, marks the pickaxe dialog shown, opens the page and clicks `hammerBtn` inline. I need the same steps twice more, so I'll pull them into a helper that takes a list of sand cells. I'll also pull the long `ToolStateStore` lookup into a small `hammerProgress()` accessor. The existing test keeps its meaning but reads shorter.

The new test should pin down wear per hit and the dialog at the end. Per its comment, `hammer_durability` is 10, so each hit takes 0.1. A hammer box clears cells around the hit one, so each hit goes on far-apart front corners of the 6x6x6 grid. I get seven such cells per visit. A hidden (0,0,0) cell keeps each site from being won, so the page stays open. After each dig I wait until the cell leaves `dirt()`, then run two frames so the new tool states reach the screen before the next hit. After two hits, progress should be 0.8 within 0.01. After all seven, I close, wait for the gallery, and reopen with four front cells plus the hidden one. Three more hits bring the total to ten.

Before the eleventh tap I assert no fragment tagged "BrokenDialog" is present in the page's child fragment manager. Then I dig the fourth cell and wait for that fragment to appear. Finally I check its "tool" argument equals the hammer's ordinal, so the dialog names the right tool. This covers gradual wear, the exact boundary, and the dialog contents, and it fails if the screen loses track of the selected worn hammer mid-run.